The inventory purchase code still does a manual cast on the first entry returned by `plan.getPlanItems()` before reading its quantity. That cast is noise now that the accessors are typed. I want it read directly so the code is cleaner and drops an import that only the cast used.

When the user buys extra inventory slots, the popup takes the first plan item and reads its quantity as the number of slots bought. Today it casts that element to `PlanItem` first. That only made sense while `getPlanItems()` returned an untyped or raw list. If the list now carries the element type, the cast adds nothing and the call can go straight through. With the cast gone, the `PlanItem` import has no other use in this file and should go too. This fits a wider cleanup: the other popup also drops a `TransformableButton` cast, which points to `getWidget()` now having a more specific return type there.

I still need to confirm that `Plan.getPlanItems()` is declared with `PlanItem` as its element type. Otherwise this will not compile. Behaviour stays the same, including that `get(0)` still assumes the list is non-empty. A test should check that buying a plan adds exactly the first item's quantity to the slot count.